The caption dialog callback no longer lines up with the blur editor activity. It still reaches into the activity through older member names for the preferences store, content height values, border margin, the "unsaved changes" update and the per-slot refresh. The activity's fields now use different names, so the callback does not build, and applying or clearing a caption cannot resize the content area. The callback should use the activity's current members. Setting or removing a caption should again mark the work as unsaved, apply the caption style, resize the content area for each layout mode and refresh every slot.

The callback runs when the caption edit dialog closes. If the trimmed text is non-empty, it puts the text on captionView and marks the activity as changed. It copies the typeface, gravity and text colours from the edit field, takes the size from preferences under KEY_CAPTION_SIZE with 25 as the default, and applies or clears a shadow. It then builds new LinearLayout params for contentLayout. If the text is empty, it hides captionView through PhotoUtils.setVisibilityIfChanged, marks the activity as changed, sets overlayView and frameImageView to match_parent, and builds the same content params. Both branches finish by walking slotLayout's slots and refreshing each one with false.

The problem is that the activity's field names moved and this class did not follow. The activity now declares contentLayout, slotLayout, captionView, overlayView, frameImageView, screenWidth, fixedHeight, extraSpace and borderSize. The callback still reads imageSize, customHeight, layoutMargin and preferences, and it calls refreshLayout and updateSlot. I map them as follows. Layout mode 0 uses screenWidth as the content height, which gives square content the width of the screen. Mode 1 uses screenWidth plus extraSpace. Mode 3 uses fixedHeight. Every other mode keeps the weight-1 fill. Margins come from borderSize. The caption size is read from prefs. The "mark changed" step becomes setSaved(false), which probably wraps the private isSaved flag; I still need to confirm it exists with that signature. The per-slot refresh goes through a static helper on NE_BlurActivity that takes the activity, the slot and the flag. I still need to confirm that the helper's signature and its meaning of false match what updateSlot did.

I am keeping this to a name alignment and not restructuring the class. The height and margin logic appears twice here and once more in LoadImageTask, which is the obvious candidate for a shared helper on the activity. But LoadImageTask is being renamed in step with the same field names, and ImageLoadTask is too. Merging the logic now would mix a behavioural refactor into what should be a mechanical fix. The rules stay exactly as they are: the mode checks are 0, 1 and 3 with everything else falling through; the visible caption drops the bottom margin to 0; the hidden caption keeps all four margins.

There are some edge cases. screenWidth is 500 until onCreate reads the display, and fixedHeight and extraSpace are 0 until then. If this callback could somehow run before onCreate, mode 3 would get a zero height; in practice the dialog only opens after setup. The empty branch hides the caption first and then checks visibility, so it always lands on full margins, which is correct. The non-empty branch checks captionView's visibility without making it visible in the lines I am touching. Whether the caption is already visible there depends on the surrounding code, and I should check that and not assume it.

Other places that use the old names need the same treatment. LoadImageTask and ImageLoadTask are already moving to ready, loaded, borderColor, colorPrefKey, borderRes, borderRes2, blurBitmap and photoUri. Any remaining callers of refreshLayout, updateSlot or the old field names elsewhere in the project need a search before the build will pass. The doc comment in the activity that refers to showItemMenu should also match the real method name.

For tests, the first bar is a clean compile. Beyond that, a test should check that applying a caption sets its text and size, and makes the content height follow each layout mode: screenWidth, screenWidth plus extraSpace, fixedHeight, or weight 1. It should check that a visible caption gives a zero bottom margin and that clearing the caption restores all four borderSize margins. It should also check that the activity reports unsaved afterwards and that each slot in slotLayout has been refreshed.